When the blink colour attribute is not set, a BlinkedTextView blinks to the wrong colour. It should blink to holo blue light, the colour itself and not its resource id. A test is needed so this default stays correct.

In BlinkedTextView's constructor, on API 14 and up, blinkedColor is read with a.getColor(R.styleable.BlinkedTextView_blinkColor, android.R.color.holo_blue_light). The fallback is the resource id, not a colour. getColor returns that integer unchanged when the attribute is absent, so the animator fades toward whatever ARGB value the id's bits spell out. That is not holo blue. The fix is to resolve the id through context.getResources().getColor(...) before passing it as the default. The plain one-argument getColor is deprecated on newer APIs. It matches the existing style, though, and it returns the same value for a framework colour, so I keep it.

In RulesTest I build a second view with an empty attribute set from Robolectric.buildAttributeSet(). I can't reach blinkedColor through a public API. So I use ReflectionHelpers to pull the colorAnim ValueAnimator, set its fraction to 1, and assert that the animated value equals the resolved holo_blue_light colour.